The coroutine task classes, ExportItemsTask among them, type their continuation parameters and return values with the unclear name k5.c_2 and not the standard kotlin.coroutines.Continuation. Readers cannot tell these are ordinary coroutine continuations. The signatures should use Continuation directly, consistently across all such tasks, so the code is easier to follow.

ExportItemsTask extends m5.i_2 and implements t5.e_2. Its constructor takes a k5.c_2 continuation and passes it to super(2, continuation). The override o(scope, continuation) builds a fresh copy carrying vm, tree, ids and kind. The override f casts its untyped continuation argument to k5.c_2 before calling o and then q(Unit.INSTANCE). That type is used only for continuations, so naming it Continuation states what it is.

I import kotlin.coroutines.Continuation and swap it into the constructor, the signature and return type of o, and the cast in f. The body logic stays the same. The same swap is needed in VaultCleanupJob, EraseVaultJob, DeleteItemsTask, ThumbnailAndNoticeTask, TickerProducer, LoadBitmap and probably others. The base class m5.i_2 probably has to declare o with Continuation as well, or these overrides will not compile, so that still needs a check. A test should confirm that an export still runs and finishes through f and that the copy keeps every captured field.